Several screens in the app import the string helper as `StringUtils3` from the framework's text package. Among them are the dynamic detail activity, the goods list adapter, the comment message activity and the guider dynamic share view. The helper should be referenced by its plain name, `StringUtils`, in that same package, and every call site should use it. Having two names for one set of text helpers is confusing, and it leaves callers tied to a name that is going away. Behaviour must not change: empty checks and text setting should work exactly as they do now.

In this activity every string check and several of the text assignments go through `StringUtils3`. The product row sets `productName` and `productPrice` with `setText`. The comment binding uses `isEmpty` on the commenter name to decide what `nickTv` shows, and on the VIP level to decide whether `levelTv` is visible. `sendReply` and `sendComment` use `isEmpty` to reject blank input before the 140-character limit check. The share flow falls back to `AppSettings.getGuideLogoUrl()` when the first picture URL is empty. The helper class is moving to the name `StringUtils` in the same `com.sylarix.androidframe.common.text` package, so these references need to move with it.

I could add a thin `StringUtils3` that forwards to `StringUtils`, which would spare me touching every caller. That would keep the confusing duplicate name alive, and the point is to have one helper. So I'll switch the import and each call site directly. Only the class name changes. The method names `isEmpty` and `setText` and their arguments stay the same, and that is what keeps the behaviour identical. I do need to confirm that `StringUtils` exposes `isEmpty(String)` and `setText(TextView, String)` with the same semantics as `StringUtils3`. That matters most for how `isEmpty` treats null, because `first` can stay null when the picture list is empty, and `getVipLevel()` might return null. If `StringUtils` treated whitespace or null differently, the empty-reply toast or the logo fallback would quietly change. Since `content` is already trimmed before the check, a whitespace-sensitive difference would only show up in the other call sites.

This isn't limited to this file. The goods list adapter, the comment message activity and the guider dynamic share code make the same calls and need the same rename. A fully qualified reference or an import I miss would break the build, so I'll search the whole project for `StringUtils3` and make sure nothing is left. I also have to watch for name clashes. If any file already imports another class called `StringUtils`, for example from a third-party library, swapping the import would make the name ambiguous or bind it to the wrong class. The files I'm editing import only the sylarix text helpers next to it, but each remaining file still needs a look.

Some call sites deserve attention even though I'm not changing their logic. The goods adapter calls `isEmpty("" + normal)` on a double, and the comment message activity calls `isEmpty(getVipLevel() + "")`. Both strings are never empty, so those checks always pass through to the numeric comparison, and that stays the case after the rename.

To test this, the build has to compile with no `StringUtils3` references left. Then a few checks cover the behaviour: a blank or whitespace-only reply and comment still show the "不能为空" toasts, and a dynamic with no pictures still shares using the guide logo URL. A comment with an empty VIP level should keep `levelTv` hidden, and a null commenter name should still clear `nickTv`.